The launcher shows toasts, writes debug logs and checks debug mode through several different helpers, including one with an unclear name. The lock-screen tip and the other messages should go through one shared helper, so behaviour stays consistent and the code is easier to follow.

LockScreenHelper currently shows its "Please enable Double Tap Lock Screen in Settings!" tip through CommonUtils.showToast. It shows the tip only when more than 1000*60*30 ms have passed since the saved tip time, and it records the new time right after the toast. LockScreenReceiver, RequestAlarmReceiver and ClickTracker also use CommonUtils for toasts, logging and isDebugMode. DialogHelper calls an unclearly named e.a_2.a, and AppsCustomizeTabHost calls a toast method. I am gathering log, showToast and isDebugMode into a single DebugUtils class in the debug package and moving every caller to it. I am not adding another wrapper on top of the existing helpers.

In LockScreenHelper only the import and the call target change. The 30-minute check and the setDoubleTapTipTime call stay exactly as they are. The new showToast uses Toast.LENGTH_SHORT, so I still need to check that CommonUtils used the same duration. A test should confirm that the tip shows and the time is saved once the interval is exceeded, and that nothing happens inside the interval.